The toast component's binding does not show the toast properly. Its text view is identified in the layout by an id, not by a binding tag, yet the binding looks views up only by tag. So the text view is probably never found in its slot, and constructing the binding or showing a message can fail. The toast should show the presenter's message text and text colour on the state's background colour. Code should reach the views under names that match the layout, typed as the views they really are. Toasts are the app's main way of showing short messages, so this matters.

Today the binding for common_component_toast asks mapBindings for two slots but passes null for the id table. Only views carrying a layout binding tag can land in the bindings array. Slot 0 is the root, and it has such a tag. The message text view is known only by R.id.toastText, so bindings[1] is probably null. The constructor then casts it to a TextView and calls setTag(null) on it, which would throw. The fields also drift from the layout: the root is typed as a plain View, and the text view is exposed as text rather than by its id.

The fix starts with a static SparseIntArray that maps R.id.toastText to slot 1. Passing it to mapBindings lets the lookup place the text view by id, while the root stays in slot 0 through its tag. I will type the root field as FrameLayout and rename the text field to toastText so they match the layout. I will also use setRootTag(root) rather than writing R.id.dataBinding by hand.

The state handling can be much smaller. It currently keeps a long mDirtyFlags with two bits and a synchronized block in every setter. It calls notifyPropertyChanged(7) and routes variable id 7 through setVariable. executeBindings only ever applies all three values together: background colour, text and text colour. So I will hold the state in a plain viewState field, and setViewState will store it and call requestRebind. executeBindings will apply the colours and text whenever viewState is non-null. I am dropping TextViewBindingAdapter in favour of calling setText directly, since the adapter's only extra work is skipping unchanged text. I am also dropping the getViewState getter and the invalidateAll call in the constructor, because with no state set there is nothing to apply. The other choice would be to keep the generated dirty-flag scheme and only add the id table. But that would leave a variable id and bit arithmetic that nothing else in this class needs.

Edge cases. With a null viewState the views are simply left alone, as before. setVariable will no longer accept id 7, so any caller that binds this layout through the generic variable path would silently stop updating. I need to check the callers and make sure they call setViewState directly. hasPendingBindings and invalidateAll change too, so I need to check how the base class decides whether to run executeBindings after requestRebind or executePendingBindings. The views must really get updated on that path.

Other changes are needed. Anything that reads the binding's text field or casts toastContainer will have to use toastText and the FrameLayout type. The presenter or view code that shows toasts needs a look. In the same pass, the mapper starts returning real bindings instead of UnboundLayoutBinding for several fragment layouts. This toast binding is one of the layout bindings being brought in line.

A test should inflate common_component_toast and create the binding, then check that toastContainer and toastText are both non-null and that the constructor does not throw. It should then set a ViewState and execute pending bindings, and assert that the container's background colour, the text and the text colour match the state. It should also check that a null state leaves the views unchanged.